Across the app's screens, each network call is tagged with a bare request number such as 2, 3, 4, 8, 10, 26 or 27, and the response handler checks for that same number. Nothing ties the number used when sending to the one used when handling, or says which API it belongs to. A slip in either place quietly drops the response. I want every request code to come from one named, shared definition, used on both the sending and receiving side in every activity, with the same runtime behaviour as today.

Right now SiteActivity registers itself with VolleySingleton under a method name and sends each request with an integer literal: 2 for "syncsitedata", 8 for the "selfyimage" multipart upload, 27 for "lastknownsite", 26 for "customerservice", 3 for "service", 4 for "questions" and 10 for "appkeys". Its onSuccess then dispatches on both the method name and that integer, and the two must match exactly. SyncActivity, LoginActivity and SiteListActivity repeat the same numbers for the same endpoints, and SiteListActivity adds 5 and 6 for "updateimage" and "updatesite", with 1 for "user" in LoginActivity.

The problem is that these literals are scattered. The same meaning, such as 2 for the site sync, is typed into several activities in both the call and the check. Nothing but habit keeps them aligned. If someone changes one side, or reuses a number for a new endpoint, the response matches no branch and is ignored without an error. The log lines already carry readable names like SITE_LIST_SYNC_DATA, GET_QUESTIONS and SEND_SELFI_IMAGE_TO_SERVER, which shows the numbers stand for known operations that simply have no name in code.

I'll give each code a named int constant in NetworkConstants, since that class already supplies the URLs through getConstants and every caller imports it. The names follow the existing log tags: SITE_LIST_SYNC_DATA_ID, SEND_SELFI_IMAGE_TO_SERVER_ID, GET_CUSTOMER_SERVICES_ID, GET_SERVICES_ID, GET_QUESTIONS_ID, GET_LANGUAGE_APPS_KEYS_ID, LOGIN_ID, GET_TT_API_ID, UPDATE_IMAGE_ID and UPDATE_SITE_ID. For "lastknownsite" (27) the log says "GET_VISIT Submission", so I'll use VISIT_SUBMISSION_DETAILS_ID, even though the method name reads differently. An enum would add type safety, but the VolleySingleton methods and the onSuccess signatures take a plain int. Switching would mean reworking that interface and every listener, which is a bigger change than this needs.

I'll keep each constant's value equal to the number it replaces. The values probably don't matter inside an activity, since sender and receiver now share the same name. But VolleySingleton or an error path may use the codes too, which still needs a look, and keeping the values means nothing there can shift. The constants must also stay distinct where two requests can be in flight under the same listener, or two branches could collide. Some comments still quote raw numbers, such as the note in SiteActivity about request code 8 and the one in SiteListActivity listing 2, 5 and 6. With unchanged values they stay accurate, but they now point at the wrong thing to read.

Other places need the same treatment so the shared meaning is actually used everywhere. That means the SyncActivity calls (questions, troubleticket, syncsitedata, lastknownsite, customerservice) and its handlers, LoginActivity's "user" and "appkeys" send and check, and SiteListActivity's sync, image-upload and site-update calls, plus the onError branch that checks the image-upload code. I'll search the whole project for other addResponseListener/getMethod/postMethod callers with literal codes so no pair is left half-converted.

A useful test pins each constant to its current value, which guards against accidental renumbering, and asserts that the constants are pairwise distinct. Beyond that, each activity's send and handle sites should reference the same constant. A quick check is that SiteActivity's onSuccess, fed each method name with its named code, reaches the expected branch. Behaviour otherwise stays exactly as it is, including the chain order of syncsitedata, customerservice, service and questions.